Avatars without a photo show nothing useful, so they should show the initials of the person's name instead. That fallback must not hide a real photo: after someone picks a photo for their account and taps the check mark, their profile has to show that photo, not their initials. The profile photo test should also follow the photo address as the account stores it.

The profile photo test taps the check mark and waits until the account has a `photo_url`. It then fetches the picture by joining `backend().baseUrl()` with that value minus its leading slash, and compares the bytes with the chosen file. After that it only waits for `mirodorProfileFragment`. That join only works for a relative path. The emergency profile test in ProfilePictureJobs now opens the stored photo value as it is, so the account's `photo_url` is probably a complete address too. I'll open it directly here as well. The test also never checks what `user_account_image_view` displays. Once `loadProfileImage` hands a name to `ImageLoader.loadAvatar` for an initials fallback, a broken load could quietly show the letters and still pass.

So I'll wait, because the load is asynchronous, until that view's drawable is a `BitmapDrawable`. I'm assuming the initials avatar is some other kind of drawable; that still needs a look in `ImageLoader`. A crossfade can wrap the result in a `TransitionDrawable`, so I'll take its second layer when present and the drawable itself otherwise. This means importing `BitmapDrawable`, `TransitionDrawable` and `ImageView`. The live mode test covers the opposite case, where a wearer without a photo still gets some avatar drawable.